AutoNotificationFilter no longer compiles. DataMessage.getMessageID() no longer returns a String, but the filter still stores the result in a String. The filter has to build again and keep doing what it does now: suppress any data message that carries a message ID.

In AutoNotificationFilter, when the incoming message is a DataMessage, the filter reads getMessageID() into a String and sets sendThisOut to false if the value is non-null. The message accessor now returns a MessageID object, so that assignment is a type error. The check itself only asks whether an ID is present, so nothing about the ID's contents matters here. I just need the local variable to be a MessageID, plus the import from the messages package.

I could convert the ID back to a String with toString, but that adds a pointless conversion. It could also change behaviour if a non-null MessageID ever rendered as something unexpected, so I'll keep the object. The edge case is unchanged: a null ID still lets the message through. Other callers of getMessageID probably need the same fix and still need a look. A test should check that a DataMessage with a non-null MessageID is filtered out and that one with a null ID passes.